When someone tries to set a live radio stream as the alarm sound, it should be refused with the toast "A live stream can't be set as the alarm sound", and the default alarm must stay unset. Today the tests only cover the ringtone being refused when storage is unmounted. Without a test for the live-stream case, a regression there would go unnoticed.

The current test grants write-settings and storage permission, sets storage to unmounted, and picks the ringtone option. It checks the "No storage to set the ringtone" toast and that the default ringtone is still null. Nothing exercises the live-stream refusal. I'll extend this test to cover both refusals and rename it to say so. That way the second case reuses the launched activity and the closing assertions. First I remount storage, so that the storage refusal can't be what fires. Then I give the app a one-track playlist whose track is of the LIVE_STREAM kind and choose the alarm entry. Because ShadowToast.getTextOfLatestToast reports only the latest toast, the distinct message text shows which refusal actually ran. At the end I assert that both the default ringtone and the default alarm remain null.

To give the app a playlist, TrackInfoTest currently sets the manager's current playlist, sends the PLAYLIST_LOADED local broadcast and pumps, all inline. Copying that into a second test would duplicate the long action string. Instead I'll move it into AppHost as a shared helper and have TrackInfoTest call it, which also lets that file drop its LocalBroadcastManager import.